The onboarding screen's view-binding code gives its views muddled local names: indicatorContainer, onBoardingNextBtn, skipTextViewId and the misspelled vpingdicator. None of them says plainly what the view is. That makes the lookup chain hard to read and easy to get wrong when it is edited. I want clear, consistent names that match each view's role, with no change in behaviour.

Inside the onboarding case of DispatchFactory, the code first confirms a Guideline exists. It then finds a LinearLayout, an ImageView, a TextView and a ViewPager2 by numeric ID. Before each lookup it updates id, so a failure can name the first missing view. Each result is null-checked in a nested chain, and once all are present they go into OnBoardingScreenBinding. The locals are badly named. skipTextViewId holds a TextView, not an ID. vpingdicator is a misspelling. onBoardingNextBtn and indicatorContainer don't follow the style of the rest. I'll rename them to dotsLayout, nextButton, skipButton and viewPager, matching the role-based names used in the other bindings such as closeButton and monthlyPriceText.

This is only a rename of locals. The numeric IDs, the order of the lookups, the id updates and the argument order to OnBoardingScreenBinding all stay the same. I won't restructure the nesting into early returns, because every other binding keeps this form and consistency matters more here. Each name has to change at both its declaration and its uses, including the constructor call, or the code won't compile. Nothing new needs a test. Any existing check that inflating the onboarding screen yields a binding, or reports the right missing ID, should still pass.